The settings button on the delivery model panel should open the horizon editor for its kriging model. ShowPanelAction is still written against an older owner type and older model and dialog accessors, so it no longer fits the panel it serves. Clicking the button should show the editor, titled with the model's name, beside the button.

Today ShowPanelAction holds a ModelSettingsHost as its owner and reads owner.viewModel. It wraps source.getState() in a CloneableViewState and opens the editor through SwingDialogs.showOptionsAction with source.getTitle() as the title. The action is meant to be built by DeliveryModelPanel, and the names it uses are out of step with that panel. The panel's model is reached as owner.model. KrigingModel gives its editable values through getSettings() and its label through getName(). The dialog helper to call is SwingDialogs.showDialog. So I change the owner field and constructor to take DeliveryModelPanel and switch each call to the matching accessor. The rest stays as it is: the clone is still handed to HorizonEditorPanel and to ToolbarActionListener, the dialog is still anchored on the button, and the last argument is still null.

I could keep an interface for the owner, but the action only ever needs the panel's model, so typing it as the concrete panel is simpler. Every place that constructs ShowPanelAction probably has to pass a DeliveryModelPanel now, and that still needs a check. I should also confirm that `model` is reachable from this package and that showDialog accepts the same arguments in the same order. A test should check that the editor gets a clone, not the live settings object, and that the dialog title equals getName().